The redeem service interface imports RxJava's Single under the unclear alias w, so redeemCode's return type reads as w<Unit>. That hides what callers get back. Across the codebase, Rx types should appear under their real names to keep signatures readable.

Right now MixpanelService imports io.reactivex.Single as w. As a result, redeemCode, which posts to codes/v1/redeem/{retailerId}/{userGuid} with a codeValue query, declares its result as w<Unit>. The type is still Single, but anyone reading the interface has to find the import to learn that. The same w alias is in the other service interfaces and helpers, alongside other aliases like j_2 for Maybe and a_2 for AndroidSchedulers. So I am renaming these consistently across files rather than fixing just this one.

Here I only drop the alias, import Single by its plain name, and write the return type as Single<Unit>. Behaviour and the Retrofit contract stay the same. The Retrofit annotations still use their own short aliases (k, o, s, t). They are separate from this type rename and I am leaving them alone. I need to check that nothing else in this file still refers to w. No new test is needed beyond the project compiling and the existing redeem flow still getting a Single<Unit>.